The Voice class in the sound layer no longer compiles. Its import still points at the math utility's old package, core.b, where the utility now lives in core.math. It also reads each sound's per-voice table cells through a ResourceManager lookup name that the resource layer no longer offers under that name. I want Voice building again against the current core packages, reading the same table cells as before, with sound playback, looping, volume and fades behaving exactly as they do now.

Voice binds itself to one voice of a sound by reading cells from the sound's resource table, keyed by sound id and voice index. Column 0 is the data index. Column 6 holds flags, and the flag bit with value 2 means looping. Column 5 is read but its result is dropped. Column 4 scales volume, which is then divided by 100 and clamped to the range 0 to 100 with MathUtil.clamp. Column 1 gives the fade-in beat, turned into a step of 1024 / beat when beat > 1. Column 2 gives the fade-out beat, turned into a negative step when beat > 0. All of these go through ResourceManager.getEntry. The resource manager now exposes the same (id, row, column) read as getValue, which other code such as GameUtil's font table loading already uses. MathUtil is now imported from core.math in other screens, so the core.b import is stale.

The fix is a plain rename at each call site plus the corrected import. I'm not adding a compatibility alias called getEntry to ResourceManager. That would keep two names for one lookup, and the rest of the code base has already moved to getValue. Sound makes the same two getEntry calls, for column 3 (mime type) and column 0, and it needs the same rename so the package compiles as a whole. The column numbers, the beat thresholds and the dropped column 5 read all stay exactly as they are. This is not the place to change behaviour.

Other callers of getEntry elsewhere probably need a look too. There's nothing behavioural to test beyond a build. A quick check that a looping sound still loops, and that volume and fade-in and fade-out still ramp, would confirm the columns line up.